Logging in should yield a usable login result from the standard OpenID token response our sign-in flow works with, not from our own homegrown token bundle and ID-token parser. Today that conversion depends on in-house JWT and token types. The wanted result holds the user's subject as user name, the display name from the "name" claim, and the refresh, access and ID tokens, so the rest of the app keeps working unchanged.

Right now the token-based constructor of UserLoginResult takes an AuthTokenBundle, parses its idToken with IdTokenClaims, reads the subject from claims.payload.subject and casts the "name" entry to JsonStringValue, substituting an empty JsonStringValue when the claim is missing. It copies tokens.password and tokens.passToken straight across. I want it to take AppAuth's TokenResponse and decode the ID token with the auth0 JWT class. That removes the cast and the hand-rolled null fallback: getSubject() gives the user name and getClaim("name").asString() gives the display name. I expect that to be null when the claim is absent, but I still need to confirm that getClaim never returns null in the version we depend on. I am not keeping the old JsonStringValue path next to the new one, because one parser for the ID token is enough. The TokenResponse has no password or pass token, so the refresh token goes into password and the access token into passToken. idToken is carried through as before.

Every caller that builds an AuthTokenBundle has to pass a TokenResponse now. The build also needs the AppAuth and auth0 JWT dependencies. Whether the old jwt and tokens packages can be dropped still needs a look. A test should build a TokenResponse with a signed-shape ID token containing sub and name. It should assert user name, display name, password equal to the refresh token, passToken equal to the access token, and idToken. A second case without "name" should assert that the display name is null.